The app has no way to buy a paid raise in search ("get up") for the account. The client can neither ask the server which raises are on offer nor buy one. We need both: fetch the available raise products, where an empty list comes with a reason it is disabled, and buy a chosen one. The server's answer message should then reach the user when the showcase closes.

The Api5 Retrofit interface currently ends with the incognito-access calls and has nothing for the get-up feature. The controller and ApiCalls layers are about to gain a purchase path, so the network interface needs the endpoints first. I add two calls under the same "api47b" marker the controller uses. getUpProducts is a GET on getUp/products/ returning GetUpProductsResponse. purchaseGetUp is a POST on getUp/products/{productId}/purchase/ returning ProductResponse. Both return ApiCall rather than the suspend ApiResult style of the neighbouring declineIncognitoAccess, because ApiCalls wraps purchaseGetUp in RetrofitCall with a RetrofitCallback, and the controller drives it through bindAndExecute.

ProductResponse probably implements IPurchase, since ApiCalls hands the result to an ApiResponseCallback<IPurchase> and the controller reads its message. I still need to check that. The product id is a String path segment, so ids with unusual characters are worth checking. A test should pin the HTTP verb and path for each call. It should also pin that the productId lands in the path, and that an empty products list still parses and carries its disableReason.